Our Robolectric UI tests for the read section tap views by calling performClick directly. ButterKnife's click listeners ignore a second tap until the main looper has run. So when a test taps twice in a row, the second tap can be dropped silently. Examples are subscribing then unsubscribing, toggling edit mode, or tapping one row after another. Tests then fail, or pass without exercising the second action. Separately, row counts on BaseQuickAdapter lists include the load-more row. Taps should behave like real user taps, one after another, and row counts should reflect only the data items.

Across the read-section tests, including the magazine directory, article reader, read tab, gene and vote tests, every tap is a bare performClick on a view or on a row fetched through the shared row helper in ReadTesting. The directory test's subscribe path clicks the subscribe_layout view, waits for "已订阅", clicks the same view again and waits for "订阅". It then clicks bookshelf_layout, then row 1 and row 0 of the list. Each of these runs within one looper turn unless an idleUntil happens to sit between them.

The cause is ButterKnife's click listener. It guards against double taps by disabling further taps until a posted runnable re-enables them on the main looper. Robolectric's paused looper does not run that runnable between two synchronous performClick calls. So the second tap in a quick sequence is swallowed. Some sequences are spared only because an idleUntil in between happens to drain the looper. Others are not, such as bookshelf followed by the paid row, then the free row, or tab_home directly followed by tab_read. Relying on that accident is fragile.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() after each click at the call sites. But that spreads the fix over dozens of lines and is easy to forget next time. Putting it in one small helper in ReadTesting is better. The helper performs the click and then idles the main looper, and every test switches to it. Then every tap in these tests behaves like a real, separated user tap. Idling after the click also runs any other posted work the click schedules, such as starting activities or fragment transactions. That is generally what the following assertions expect. Assertions like started(...) and dialogType(...) should still hold, and probably become more reliable.

The rows helper needs a similar adjustment. Today it returns the adapter's getItemCount, which for a BaseQuickAdapter includes the load-more footer row. Assertions like rows(issues) == 2 or rows(grid) == 6 mean data items. So for a BaseQuickAdapter I'll return getData().size() and keep the plain item count for other adapters and zero for a missing adapter. Idling waits like "top magazines" that compare rows to 3 then stop depending on whether the footer is present.

Edge cases need care. Idling after a click can run asynchronous backend callbacks sooner than before. Checks that used idleUntil afterwards are fine, since their conditions are simply already true. A test asserting nothingStarted() after a gated tap, as with the paid-only row or the history image for a plain member, must still see nothing started after idling. That makes the assertion stronger, not weaker. Popups and dialog fragment views fetched after a click should still be reachable. The comment popup's send button and the settings dialog's font and background buttons now also go through the helper.

Every call site in the read tests has to change, including ReadTabTest.openReadTab, which other tests reuse. The magazine directory test covers subscribe and unsubscribe in sequence, the bookshelf button, the paid-versus-free row gating, the download button, the history image and the history list row, and the member-only dialogs on history and download. With the helper, these should pin down that both taps of a toggle take effect. The backend subscription count should go from 1 back to 0, and each gated tap should show dialog type 2 without starting anything.